When a user confirms revoking their agreement from the main app settings page, the app runs the logout flow instead of the revoke flow. Confirming there should revoke the agreement exactly as it does on the setting-tool page, so that both settings pages behave the same.

Today the revoke block is a class that takes a Context and a fragment typed as SettingToolFragment2, and it can only be built for that page. In the branch of LogoutConfirmListener that launches in the host's lifecycle scope, the listener creates a LogoutCoroutine from context and host. So confirming on that page logs the user out rather than revoking. The top-level revokeAgreement suspend function already accepts a SettingsHostFragment. That means the narrow field type is the only thing stopping the listener from passing its host.

I'll widen the constructor parameter to SettingsHostFragment and keep the null completion slot as it is. I'll also update the doc comment to say that either page can launch the block. Writing a second coroutine class just for AppSettingFragment would duplicate code for no reason. The listener then launches the revoke block with host. The launch still runs in the lifecycle scope, so a fragment destroyed mid-flight still cancels it. I should check that host is typed as SettingsHostFragment there, and that existing SettingToolFragment2 callers still compile. A test should confirm that accepting on either page calls revokeAgreement and never starts the logout flow.